The scene id passed to RewardVideoActivity is written under four different constant names, and all of them resolve to the same "source" key. Readers can easily assume these are separate extras. Callers should use one name for this extra, so the intent is clear and new callers cannot pick a misleading alias.

In Constants, KEY_REWARD_TYPE, KEY_REWARD_SCENE, BUNDLE_KEY_REQUEST_CODE and EXTRA_TYPE are all defined as EXTRA_FROM. That means every caller already writes the same "source" key, so the runtime behaviour is correct. The trouble is that the names mislead. In LuckDrawRewardCallback, putting 1700 or 1703 under BUNDLE_KEY_REQUEST_CODE reads as if it had something to do with the request code given to startActivityWithBundleForResult, and it does not. I keep EXTRA_FROM, the name the comment in Constants already describes as the int scene extra. I delete the aliases rather than deprecating them, so the compiler will point out every leftover use.

The callers to switch include LuckDrawRewardCallback, ScratchOffResultCallback, AnswerCallback, RewardVideoCallback, the Beautify and Skin listeners, TaskItemClickListener, WinCashFragment and RewardVideoActivityTest. RewardVideoActivity's own reads probably use an alias too and still need a look. Because the key string stays "source", a test only has to confirm that the activity still receives the scene value under EXTRA_FROM.